The tone selection sheet in the notice-reminder flow has two problems. When the user confirms a tone, it writes the choice straight into a helper object inside the reminder activity instead of going through the activity. It also sets up its views in a way that probably bypasses the setup hook its bottom-sheet base class expects. The chosen tone should reach the reminder screen through the activity, and the sheet's views should be built the same way as in sibling sheets.

Today both confirm paths in ToneSelectDialog call dismiss(), read noticeActivity into a local, and, if it is not null, call activity.remindHelper.setReplyValue(selectedScene). This ties the dialog to the activity's internal remindHelper field. If the activity ever needs to do more when the reply tone changes, such as refreshing the row, it has no single place to do it. I'll route both paths through one activity method taking selectedScene, and leave the null check, the dismiss and the row-selection handling after it as they are. That method probably still has to be added to NoticeRemindActivity and should forward to the helper, so behaviour stays the same.

The sheet also overrides onViewCreated and calls super.onViewCreated. Related sort-sheet code reads its arguments in onCreateImpl, so RecyclerViewBottomSheetDialogFragment probably drives subclasses through *Impl hooks. Overriding the raw callback may then skip or reorder the base class's own setup. I'll override onViewCreatedImpl instead, which still needs checking against the base class, and keep the body unchanged: the recyclerView lookup, the BACK button style and the "please choose" title. A test should check that confirming a tone on either path updates the activity's reply value, and that the sheet still shows its back button, title and list.